The share helper no longer builds against the current base and core libraries. Several utilities it relies on have changed shape: the background/main-thread task type, the album-copy and toast helpers, the share preview dialog, the batch image download call, and the goods data's material list. Throwable-to-string logging also still goes through an RxJava helper. Bring the helper in line with these APIs so the share module compiles again. Saving, sharing, toasts, dialogs and callbacks must behave for users exactly as they do today.

Today the helper does its share work through several library helpers. A screenshot is compressed to PNG inside a ThreadCore DuplexTask built with a constructor call. On the main thread it then dismisses the progress dialog, copies the image into the album through UrlUtils.copyToAlbum (only when publicDir is set) and calls listener.onSaved. The network-unavailable branches show a toast through UrlUtils.showToast. Shop previews use SharePreviewDialog.create. Video material is fetched through ShareDownloadImgTask.batchDownload. The exception path logs through RecordLog with Disposables.stackTraceToString.

All of these call sites now fail against the updated libraries. DuplexTask is probably an interface now, since the Kotlin side has to implement it without a constructor call. The Java side now uses the same doInBackground and doOnMainThread pair. copyToAlbum and showToast have become extension members of UrlUtils and need importing as such. The dialog's entry point is now showShop, and the batch download is now zipDownloads, the same name the remote-API code uses for its own download. The Disposables helper should go entirely, because the Kotlin standard library's Throwable.stackTraceToString gives the same text with no RxJava utility involved.

I want the smallest edit that matches the new signatures. Each call site keeps its position, arguments and surrounding control flow. I considered wrapping the new APIs in local helpers that keep the old names, but that would only hide the migration. The other share code is already calling the new names directly. I also drop the stray semicolons on the toast lines while I am rewriting them.

Nullability needs care. shareImagePath now has to go through a safe call for the album copy, because the extension is invoked on it. onSaved seems to want a non-null String, so the path has to be asserted there, and an assertion throws if the path is ever null. I expect it is always assigned before the task is posted, but I need to confirm that before relying on it. In the album loop, url.copyToAlbum(mediaType) uses a plain call. Whether that compiles depends on the type of itemModel.url and on the extension's receiver, so I still have to check both.

shareGoodsData.shareModelList probably now comes back as a read-only or nullable list. Copying it with toMutableList keeps the local MutableList type and the arrayListOf fallback. It also changes one thing: edits to the local list no longer reach the list inside shareGoodsData. I need to check that nothing later in that method, or in its callers, depends on the shared list being mutated in place.

Everything else stays as it is. shareShopToSaveImg still invokes its callback on the early network-failure return and on dialog dismissal. The copy-link path still returns without invoking anything. Both preview branches still set the dismiss listener before showing. A test should pin down that the album copy happens only when publicDir is true and that onSaved receives the saved path. It should also check that shareShopToSaveImg completes exactly once with the network down, and that the startListShare log line still contains the exception message followed by its stack trace. Beyond that, the main check is that the module compiles together with the other migrated files.